The account and card item classes are inconsistent in how they refer to navigation destinations. Some already import `app.backdrop.NavigationTarget`. Others still use the old `NavTarget` type, one of them from a different package, and reach the account-type-to-destination mapping through the `AccountTypeMapper` holder. The code is hard to follow and breaks as the navigation module moves to a single target type with top-level mapping helpers. Every item class, `CardItem3` included, should return and compare the one navigation target type and use the mapping helpers directly. Behaviour and bundle contents must not change.

Today `CardItem3` builds three navigation routes, all typed as `Pair<NavTarget, Bundle>`. `getAccountDetails` returns `ACCOUNT_DETAILS_DEBIT`. `getCardDetails` asks `AccountTypeMapper.toAccountSettings(account.type)` for a settings destination keyed on the account type, not the card type. `getOverdraftDetails` returns `OVERDRAFT_DETAILS`, or null when `overdraftFlag` isn't true. Sibling items like `VirtualCardItem` and `CreditCardInfoItem` already import `NavigationTarget`, so the codebase is split between two names for the same concept. That split is the cause. I'm aligning on `NavigationTarget` and on the mapping functions as top-level functions in `app.backdrop`.

I could keep `AccountTypeMapper` as a thin wrapper, or add a typealias from `NavTarget` to `NavigationTarget` to limit churn. That would leave two spellings of the same idea, which is exactly the confusion this work is meant to remove. The overridden signatures also have to match whatever the base classes and interfaces (`AbstractAccountItem`, `OverdraftAware`, `CardItem2`) declare. If those now use `NavigationTarget`, every override has to follow. I'd rather rename consistently and import `toAccountSettings` and `toAccountDetails` directly.

The edits in `CardItem3` are mechanical: swap the imports, change the three return types, and qualify the enum constants through `NavigationTarget`. The bundle keys, the title strings, and the null path when `overdraftFlag` isn't true stay exactly as they are. The same treatment goes to `SupplementaryCardItem`, `DebitAccountItem`, `AccountItem`'s `getDetailsRoute`, `ExternalCardItem`, `CreditCardItem` (which imported `NavTarget` from `app.navigation` rather than `app.backdrop`), `VirtualCardItem` and `CreditCardInfoItem`. Further call sites that consume these pairs probably need the new type as well, and that still needs a check.

The enum constants used here, `ACCOUNT_DETAILS_DEBIT`, `OVERDRAFT_DETAILS`, `EXTERNAL_CARD_SETTINGS` and `CREDIT_INFO`, need to exist on `NavigationTarget`. I should also confirm the top-level `toAccountSettings` keeps the same mapping per account type. Tests should pin three things:
- `getCardDetails` picks its destination from `account.type`.
- `getOverdraftDetails` returns null when the flag is false or null, and `OVERDRAFT_DETAILS` with `accountId`, `cardId` and the title when it is true.
- `getAccountDetails` still carries `cardId`, `accountId` and the short-number title.